Saving a data source's view script stores its bytes using the server's default charset, but reading it back decodes those bytes as UTF-8. On servers whose default charset is not UTF-8, view scripts with non-ASCII text (for example Chinese table aliases or comments) come back garbled. Storing should always use UTF-8 so a saved script reads back exactly as entered.

In DataConversionActor, two methods, modifyDataSrcInfo and a second one that builds the same ceds record further down, set the view script with viewScript.getBytes(). That call uses the JVM's platform default charset. The existing comments already note that reads decode viewscript as UTF-8. The mismatch only matters when the default charset is not UTF-8, which is probably why it stays hidden on developer machines. The fix is to encode with UTF-8 explicitly, using Charset.forName("UTF-8"), in both places so the write side matches the read side. Changing the read side to the platform default would be wrong, because it would make stored data depend on where it was written.

Both setters have to change together, and the comments need updating to say the script is stored as UTF-8. A null viewScript still throws on the getBytes call, and I am deliberately not changing that here. Records already saved under a non-UTF-8 default may stay garbled. A test should run the JVM with a non-UTF-8 default, save a script containing multibyte characters, read it back, and assert the text is unchanged.